The project wants every value in its SQL to be passed as a bind parameter, with no numeric or string literals written into the statement text. In this persistence delegate the lookup of a customer's planned-out stop and the move-stop update of unique item routes still embed literals: a fixed stop status of 0, the "less than zero means no filter" checks, and a constant in an exists subquery's select list. Both statements should carry only placeholders and return exactly the same rows and updates as they do today.

The select that fills the planned-out date, route and stop joins STOP to ROUTECONTROL and left-joins ROUTESTOP. It filters on customer, plant, a driving date after the given one and S.STATUS = 0. It then applies three optional filters written as "(? < 0 or column = ?)": one on delivery point, one on route, one on stop. Each ID is bound twice, so a negative ID switches its filter off. That gives nine placeholders. The move-stop update has the same pattern: "? < 0" on stopStatus guards an exists subquery that selects the literal 1. Every one of these zeros and ones is a literal in the statement text, and that is what the rule forbids.

I want the statement text to stay the same for every call, so I am keeping the single-statement wildcard idiom and binding the constants too. The status becomes "S.STATUS = ?" bound to 0, and each guard becomes "? < ?" with 0 as the second value. There is another route the code hints at: build the filters conditionally in Java, the way some other delegates append "and UI.CUSTOMER_ID = ?" only when an ID is positive. I'm not taking it, because it would produce up to eight different statement texts and would change how the code is organised more than the task needs. In the exists subquery I'm selecting S.STOP_ID instead of 1. Exists ignores the select list, so this removes the literal without changing the result.

The risky part is the bind indexes. The select goes from nine placeholders to thirteen, and every index after the third shifts. The status zero lands at 4. Then each filter takes three slots: the ID, a zero, and the ID again, in the order delivery point, route, stop. I'll bind the zero thresholds with setLong so both sides of "? < ?" are numeric. In the update, the varargs grow by one: stopStatus, 0, stopID, stopStatus after the where-clause stop ID. The 0 there is an Integer. update probably binds it generically, but I should check. I also need to confirm that comparing two bound values behaves the same as comparing against a literal when a value is negative or zero.

Tests should pin down that the select returns the same row for each combination of -1 and real IDs for delivery point, route and stop. They should also check that stops with a non-zero status stay excluded. For the update, a negative stopStatus should update unconditionally, and a non-negative one only when the stop has that status. Other delegates are getting the same treatment, so every statement still needs a pass to confirm its placeholder count matches its bindings.